The track-cleanup loop in AlarmService names its loop variable `t`. That one-letter name makes the retention logic harder to read and review. The loop should use a descriptive name, matching the clearer naming now used in the comparators. Behaviour must not change at all.

In AlarmService, the loop over `repository.loadTracks()` binds each element to `t`. It then calls `t.getStartTime()`, `t.getDontDelete()` and `repository.deleteTrack(t)`. The logic stays as it is. It parses the start time with `df`, computes whole days truncated by integer division, and deletes when `daysBetween >= 10L` and `getDontDelete() == 0`. I am only renaming `t` to `track` across its uses in the loop body. The other names in the loop, such as `startTime` and `daysBetween`, are already descriptive. The comparators are getting the same treatment, with `i` becoming `result`.

The existing comments say that one unparseable start time ends the whole pass. I am not touching that behaviour here, because mixing a fix into a rename would make review harder. No test changes are needed beyond confirming it still compiles. Existing tests, if any, around the 10-day threshold and the dont-delete flag should pass unchanged.